Graphic's JSON round trip is unreliable. Graphic.fromJson only accepts a parser already sitting on START_OBJECT, so callers that position the parser just before the object get null back. toJson builds its output by splicing the symbol into a string from another helper before the last closing brace, which is fragile and may not produce the attributes/geometry/symbol layout that fromJson reads. Graphics should serialise to one well-formed object that fromJson reads back, and an unrecognised symbol type should leave the graphic without a symbol without spoiling the parse of the fields after it.

Right now Graphic.fromJson returns null unless parser.getCurrentToken() is START_OBJECT. Other readers in the codebase, such as the new KML info classes, use JsonUtils.isStartObject, which also accepts a parser sitting just before the object. Graphic should follow the same contract, so a caller can hand over a fresh parser or one positioned on a field name. I'm updating the Javadoc to say it accepts START_OBJECT or the position just before it, and that it leaves the parser on the matching END_OBJECT.

For the "symbol" member, the reader calls JsonUtils.readSymbolSafely. I want it to go through SymbolHelper.createSymbol instead, which reads the whole symbol object. The intent is that an unknown symbol type produces no symbol while the parser still ends on that object's end. Before relying on that, I still need to check that createSymbol consumes the full subtree for unknown types. If it doesn't, the loop would drift out of step and misread "attributes".

The writer is the bigger problem. toJson calls JsonUtils.graphicToJson and then, if there is a symbol, cuts the string at lastIndexOf('}') and appends the symbol text. That only works while the helper keeps producing exactly the output shape it produces today, and it ties Graphic's JSON to code it doesn't own. I'll write the object directly with a JsonGenerator instead. It emits "attributes" first, then "geometry" as a raw value from GeometryEngine.geometryToJson in the requested spatial reference, then "symbol" as a raw value from symbol.toJson(). The generator comes from MappingJsonFactory because attribute values can be of any type, and writeObject needs an ObjectCodec to handle them. A plain JsonFactory would throw on non-primitive values. The method gets @SneakyThrows because the generator's methods throw IOException.

There are edge cases to handle. A null geometry or null symbol is simply left out rather than written as null. An empty attributes map still writes "attributes":{}. The raw values are trusted to be valid JSON, so a broken symbol.toJson would produce broken output. For that reason the generator must not be asked to check raw content.

Tests should pin down the following. A graphic with a geometry, a symbol and mixed-type attributes (string, number, null) should survive toJson followed by fromJson. fromJson should work when the parser is placed before START_OBJECT as well as on it. A graphic whose symbol has an unrecognised "type" should come back with a null symbol but with its attributes intact when "attributes" comes after "symbol". A graphic with no symbol should also round-trip. Elsewhere, graphicToJson may now have fewer callers and should get a look, though it probably needs to stay for other users.